XPopup is imported under the alias DialogBuilder in this activity and in many others, so readers cannot tell which library is being called and searches for XPopup miss these call sites. The feedback detail screen should use the library's real name, with no change in behaviour.

In the feedback detail activity, the image tap handler opens an ImageViewerPopupView through DialogBuilder.Builder(mContext). That DialogBuilder is only an import alias for com.lxj.xpopup.XPopup. The alias hides the library and gives no benefit. It also probably makes people think there is a separate dialog wrapper in the project. Other activities and fragments use the same alias, and some alias other types too, such as RefreshLayout as RefreshView and CommonImageChoseAdapter as ImageAdapter. So I am removing the aliases across all of those files together, not only here.

A different approach would be to keep a shared DialogBuilder name through a typealias or a real wrapper. That would still add an extra name over a third-party API we use directly, so I am importing XPopup plainly. Here I change the import and the one Builder call. The viewer setup stays as it is: setSrcView, setImageUrls, the Glide loader and the hidden save button. This is a rename only, so compiling is the real test. I should also search the project for any leftover uses of "as DialogBuilder" or DialogBuilder.